In FloatFactorFunction, reading each keyline from the keyline list goes through a raw List cast and an explicit cast to Keyline. That is noisy and drops type checking. The element access should read plainly and stay typed, with behaviour unchanged.

Inside the KeylineListScope branch, the loop over keylineList fetches each element with a cast of the list to raw java.util.List, then casts the result back to Keyline. The surrounding code already calls keylineList.size() directly. So the list probably already exposes a typed get(index) returning Keyline, and the double cast adds nothing. Calling keylineList.get(index) directly keeps the same lookup without the unchecked detour. Once that cast goes, the java.util.List import is unused and should be dropped too. I still need to confirm that keylineList's declared type really returns Keyline from get; if it returns something looser, the simple call won't compile.

The loop body stays the same. Each keyline still goes to scope.add with getSize() minus Math.abs(factor) and isAnchor(). A test should pin down that the added sizes and anchor flags match the input keylines, including the negative-factor case and an empty list adding nothing. Similar cleanups of redundant temporaries are happening in CaptureFreeFunction, but they don't affect this file.